The service registers a listener for network connectivity changes on the application context and never removes it. After the service is destroyed, the receiver stays registered and keeps reacting to network changes. The listener should stop once the service is torn down.

Right now the service creates a NetstateChangeReceiver inline and registers it with getApplicationContext() for CONNECTIVITY_ACTION. Nothing keeps a reference to it, and onDestroy only calls super.onDestroy(). Because the registration is on the application context, not the service, Android will not clean it up when the service goes away. The receiver outlives the service and keeps firing. If the service is started again, another instance gets registered alongside the old one. I can't unregister what I never kept, so the receiver has to live in a field.

I'll store it in a netstateChangeReceiver field when registering. In onDestroy I unregister it through the same application context, since unregistering through a different context would probably throw. I null-check the field first, then clear it, so a destroy without a prior registration, or a repeated call, does nothing. I'm not moving registration to the service context, so the receiver keeps its application-wide lifetime while the service runs. A test should check that after onDestroy a connectivity broadcast no longer reaches the receiver, and that destroying without registering doesn't crash.